Publication dates, such as offer end dates, show up wrong in the publications list. A date like 22:30 on some day is not read correctly, so relative "ends in" texts come out off. Dates stored as twelve digits with a 24-hour hour and seconds should parse properly, so expiry texts match the real end time.

The adapter's `sdf` uses the pattern "yyMMddhhmm". That expects ten digits and reads the hour with the 12-hour `hh` field. The stored values are probably twelve digits, carrying a 24-hour hour plus seconds, for example 240315223000. With lowercase `hh`, a 24-hour value like 22 is not read as the right hour. The missing seconds field also leaves the pattern out of step with the data. So the parsed time differs from the real end time. For an offer ending at 23:59, that can shift the relative day text.

I'll change the pattern to "yyMMddHHmmss" and update the Javadoc to match. Keeping the single `sdf` field avoids touching the callers. A test should open `PublicationActivity` with mmod 23 and check that "Dinner for two", which ends at 23:59 ten days out, shows the same relative span that `DateUtils.getRelativeTimeSpanString` computes for that end time.